RequestQueue can be driven by several threads at once, because onTaskFinished is called from worker threads while other code calls add, and its task lists have no synchronization. The queue needs to stay consistent under that use and never exceed MAX_CONCURRENT running tasks.

Today add puts the task on pendingTasks and calls startNext when runningTasks.size() is below MAX_CONCURRENT. onTaskFinished removes the task from runningTasks and calls startNext. Both run with no lock, and the class comment admits the lists are unsynchronized even though onTaskFinished runs on worker threads. Two threads can both see a free slot and both start a task, which pushes past the limit. They can also corrupt the ArrayList state or start the same pending task twice. The check and the start have to happen as one atomic step.

Making add and onTaskFinished synchronized on the instance is the simplest fix. startNext is probably only called from those two, so it runs under the lock as well. That still needs checking, along with any other method that reads the lists. I prefer this to synchronized list wrappers, because those protect each call on its own, not the check-then-start sequence. startNext creates a new Thread per task, and that thread later calls onTaskFinished and takes the lock itself, so holding the lock while starting a thread does not deadlock. The class comment should say the lists are guarded by the instance lock. A test should add tasks from many threads at once, with tasks finishing concurrently. It should check that the running count never exceeds MAX_CONCURRENT and that every task runs exactly once.